When a level is loaded, pieces that are meant to stay off the board still get a board marker, so they occupy cells and interfere with play, for example in Cover Up. These pieces should still be registered in their slot but leave their cells empty.

Right now addPiece fills the parallel arrays for the next slot, advances the slot counter (bonusType), and always returns byte4, the marker 3 + slot. The caller probably writes that marker into the board grid. The trouble is that byte3 is also 3 for pieces that should not be on the board, and those pieces still get a marker. Their cell then counts as occupied, which changes what happens in play.

The smallest fix is in the return: give back 0 when byte3 is 3, the same value an unknown code already gets, and byte4 otherwise. Because the slot is still filled and the counter still advances, later pieces keep their slot numbers and markers. I'll update the doc comment to match.

A test should check that a byte3 of 3 returns 0 while other pieces keep 3 + slot. Tests that relied on the old board layout may need changes. The Cover Up test, for instance, may no longer get Danny caught while he stands still.